The map helpers still reach the application context through an accessor the rest of the app is moving away from. Other code now gets it through `AppContext.getContext()`. These helpers should do the same so that context access is uniform. Callers also want a small value type that holds a latitude/longitude pair in degrees.

Today `navigateToLocation` reads `AppContext.context!!` to get the app name string before starting the Amap route. `isAmapInstalled` reads `AppContext.context.packageManager` to check for "com.autonavi.minimap". Elsewhere, `AppContext.get()`, `AppContext.context` and some calls to `AppContext.getInstance()` are being replaced by `getContext()`. So `getContext()` is probably now the one supported entry point, and the property form may no longer resolve. I switch both call sites to `getContext()` rather than add a property alias on `AppContext`, because aliasing would keep two paths alive.

Behaviour should stay the same. `navigateToLocation` keeps `!!`, so it still throws NullPointerException if the context is unset. `isAmapInstalled` still catches NameNotFoundException and treats it as not installed.

I also add a plain latitude/longitude data class here, in degrees, for callers that pass coordinates around. The existing functions keep their `lat`/`lon` Double parameters.

A test should check that `isAmapInstalled` returns false when the package is missing.